The comments on the refresh-token factory say that a saved token with no refresh_token makes get() throw, and that callers cannot count on an empty string. They should instead match how provideRefreshToken treats a missing refresh token, so readers are not misled.

Right now get() calls module.provideRefreshToken(modelProvider.get()) and throws a NullPointerException if the result is null. The class comment says this differs from the access token, because a null refresh_token passes through and is rejected here. The inline comment adds that callers cannot rely on an empty string. As I understand it, provideRefreshToken now turns a missing refresh_token into "", just as it does for the access token. I still need to check its body to confirm that. If it does, both comments describe behaviour that no longer happens.

I only need to rewrite the two comments. The null check stays as it is, because it still guards against any real null the module might return, and the factory logic does not change. I will not alter provideRefreshToken or the factory to fit the old comments, since the empty-string behaviour is what callers want. A test should build a model whose refresh_token is null and assert that get() returns "" and does not throw.